The null checks in ChatSerializer and similar classes call an opaque helper, Intrinsics.e from package lr. Readers can't tell what it does. Replace it with the standard Kotlin runtime null-parameter check so the intent is obvious and consistent across the codebase.

In ChatSerializer.serialize, the incoming object is cast to Chat and passed to Intrinsics.e(value, "value") before the descriptor and composite encoder are obtained. The class behind that call is imported from lr, and the method name gives no hint of its purpose. Judging by the argument pair of object and parameter name, it is probably a non-null parameter guard. Other classes reach the same helper under a second spelling, lr.l.e. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The parameter-name string stays "value".

I am not renaming or wrapping the lr helper, because pointing at the real runtime method removes one layer of indirection. The many sibling classes using Intrinsics.e or lr.l.e should move to the same form in one sweep. Whether lr can then be dropped still needs a look. A test should confirm that serializing a null value throws with "value" named, and that a valid Chat still writes both fields in index order.